Several Robolectric test classes each carry their own copy of the same view-text helpers: collecting visible TextView text from an activity's decor view, and asserting that given strings appear on screen. The copies are already drifting in visibility and naming. There should be one shared implementation that every test uses, so the check behaves the same everywhere and fixes land once.

AppStartTest has a package-private static assertShows. It walks the activity's decor view through a private recursive collect. That walk stops at any view that is not shown, adds the text of each TextView, and descends into each ViewGroup. It then asserts each expected string is in the collected list, and the failure message lists everything found. HomeJobsTest, MallJobsTest, MineJobsTest, ShareJobsTest and CommunityLifeJobsTest hold near-identical copies. Some are private, some build a shown(Activity) list first, and CommunityServiceJobsTest calls its own texts(...). I'll give AppLauncher in the host package public static assertShows, shown and collect. It already serves as the shared test utility with settle. Each test then statically imports what it uses and drops its local copy and any java.util imports that become unused. In AppStartTest that means removing both helpers, importing AppLauncher.assertShows, and dropping ArrayList and List.

The shared version has to keep the exact semantics. Hidden subtrees stay skipped, matching is exact string equality through contains, and the message format is unchanged, so existing assertions neither gain nor lose strength. Renaming texts to shown in CommunityServiceJobsTest needs care: the negative assertFalse checks rely on hidden views being excluded. I'll also check whether any other local helpers call collect directly, which is why some classes import it. Running the existing suites unchanged is the test. No behavior should shift.